The add-numbers screen misbehaves in two situations. When the user denies access to contacts and SMS, a progress spinner stays on screen and blocks the screen with no way forward. Also, once invitees have been sent, the invitation that now holds them can no longer be passed on to another screen; packing the screen's intent for hand-off fails. I want the spinner to go away when permissions are denied, and the invitation with its invitees to travel between screens like any other invitation. Both problems leave users stuck or crash later navigation.

On the add-numbers screen, opening with an invitation probably shows a progress dialog while it asks for READ_CONTACTS and SEND_SMS and then loads device contacts. The dialog is probably dismissed only on the success path of onRequestPermissionsResult or after contacts load. When both permissions come back as PERMISSION_DENIED, nothing dismisses it, so the ProgressDialog keeps showing over a screen the user can no longer use. The fix is to dismiss the dialog on every branch of the permission result, denied included. Making the dialog cancelable would hide the symptom but not the missing cleanup. I still need to check whether the dialog is shown before the request or inside a loader, and whether both permissions have to be granted or one is enough to go on.

The second problem comes after sending. The flow attaches the chosen contacts to the Invitation that sits in the activity's intent under "invitation_data". The Invitation class itself parcels fine, since an empty one goes in as an extra. Once it holds invitees, writing the intent to a Parcel probably fails because the InvitationContact entries are neither Parcelable nor Serializable, or because the list field uses a type the parcel can't write. So handing the intent to another screen, or saving state, would crash. I will make the invitee type parcel-friendly to match how Invitation itself is written, not strip the invitees before navigating. Stripping would lose data the next screens may need. I need to look at how Invitation serializes its fields so the contact type follows the same pattern.

Edge cases: an invitation with no invitees must still parcel. The invitee list may be null before sending. In the denied case, the test gives the invitation a limit of "1" so the screen gets past its limit handling and reaches the permission request. Denying only one of the two permissions is worth thinking about too, though the test denies both.

The tests pin down both outcomes. In the sending flow, after the wallet reaches "485", writing the intent to a Parcel must not throw, and the texted numbers and SMS body stay as they are now. A new test denies both permissions through the shadow application, takes the last requested permission request from the shadow activity, feeds back denied results, and then checks that no shown ProgressDialog is still showing.